The story feed model and the other JSON response models annotate their fields with an annotation imported as `c` from `com.google.gson.w`. It is unclear what that is, and it is probably not something our Gson dependency provides, so the models may not compile or may not bind feed keys to fields. The models should use Gson's standard field-naming annotation. Every JSON key must map to the same field it targets today, including odd keys such as "media-type", "credit-textcolor" and the case-sensitive "Story". Parsed stories, videos, pagination and login responses depend on this.

Every field apart from serialVersionUID in StoryFeedItems and its nested classes (StoryItem, MovieCastItem and the item classes above them) carries an `@c("...")` annotation imported from `com.google.gson.w.c`. The key strings are the whole contract with the feed: "hl" goes to headline, "Story" to the story list, "media-type" to mediatype, "credit-textcolor" to imageCreditColor, and so on. The package and name of that annotation are unclear. Gson's documented way of naming a field's JSON key is `com.google.gson.annotations.SerializedName`, and that is the annotation its reflective adapter reads. If `c` fails to resolve, the file does not compile. If it resolves to something Gson does not read, every field silently falls back to its Java name. Then "hl" never reaches headline, and most of the model stays null.

The fix is mechanical. I swap the import for SerializedName and replace each `@c("x")` with `@SerializedName("x")`, keeping the key string byte-for-byte. No field, getter or type changes. Doc comments that describe behaviour stay accurate, such as template_story being nullable and headerAdSwitch and isMovieReview being raw strings. Where a comment names the annotation itself, as in VideoItems and InterestsBean, I update the wording so it does not point at a name that no longer exists.

I considered two other routes. One is to keep the `c` name by declaring a local annotation in that package. Gson would still ignore it, because the library only recognises its own annotation, so nothing would bind. The other is to drop annotations and rename fields to match the keys. That is impossible for "media-type" and "credit-textcolor", which are not legal Java identifiers. It would also force renames like SubSection to subsec and break every caller's getters. The standard annotation is the only option that keeps both the Java API and the wire format.

The main edge case is duplicate names. "cap", "dm" and "tn" each appear twice in this file. They appear to sit in separate nested classes, but I want to confirm that. Gson refuses a class in which two fields declare the same serialized name, and that failure would only surface at parse time. Case also matters: "Story", "isMovieReview" and "castImageUrl" must keep their exact capitalisation. Fields typed as int in the login models, such as userId and the InterestsBean flags, keep defaulting to 0 when a key is missing, and that behaviour does not change. The nested model classes are non-static inner classes, and this change does not alter that either.

The same swap has to happen in every model using the old import: NewsItems with its AdItems, NativeAdItems and NewsItem classes, Pagination, RootFeedItems, VideoItems, and the login models LoginUserIdResponse, UserInterestsResponse and InterestsBean. Probably other files still need a search for `com.google.gson.w` so none are missed. Any shrinker keep rules that name the old annotation are probably worth a look too, so that the annotated fields keep their names in release builds.

A test should deserialize a representative story JSON into StoryFeedItems. It should assert that the abbreviated keys land on the right fields: headline from "hl", dateLine from "dl", webUrl from "wu", the story list from "Story", and mediatype and imageCreditColor from their hyphenated keys in a StoryItem. A second case should parse a NewsItems payload with "items", "pg" and "ads.native" to pin the nested classes. A login response should check that ssoId, userId and the interest fields bind.